The AdMob rewarded and interstitial load callbacks build ad info using the field names adSourceName and adSourceInstanceId. These names no longer match the shared AdData2 type in app.ad, which uses network-oriented names. The callbacks need to use that shared type again so the network name and placement keep reaching onAdLoadedNotify.

In RewardedLoadCallback, onAdLoaded builds an AdData2 from the rewarded ad's responseInfo. It takes adSourceName and adSourceInstanceId from loadedAdapterResponseInfo and responseId as the creative id, and uses an empty AdData2 when there is no responseInfo. It then passes the creative id and adSourceName to callback.onAdLoadedNotify along with the stored rewardedRevenue and "am". The file does not import AdData2. The shared version in app.ad probably uses networkName and networkPlacement, so the old argument names no longer line up with it.

I will import app.ad.AdData2 and map adSourceName to networkName and adSourceInstanceId to networkPlacement. The fifth argument to onAdLoadedNotify becomes adInfo.networkName, so the value that reaches the bridge stays the same. InterstitialLoadCallback needs the same edit. Other users of the old field names still need a look. A test should check that a loaded ad reports its adapter's adSourceName as the network name. It should also check that a missing responseInfo still gives a null creative id and a null network name.